The network task handlers, including the asset summary one, use vague names. The reply parameter is called `str`, the locals are `localMessage` and `localBundle`, and the inherited handler they post to is called `handler2`. None of these names says what the value holds, so reading or changing the code is slower than it needs to be. I'd like these renamed to descriptive names, consistently across all handlers that extend the network task base. What gets posted must stay exactly the same: the status codes, the bundle keys, the `what` value and the listener callback.

Right now `onSuccess` and `onFailure` in AssetSummaryHandler each take the reply as `str` and build a `Message` and a `Bundle` named `localMessage` and `localBundle`. They post through `this.handler2`. On success, a null or empty reply sets status 2. Otherwise the code sets status 0, parses `totalAsset`, `todayIncome` and `sumIncome` as trimmed strings, and puts the model under "data". On failure it sets status 1 with the failure text under "data". Both paths use `what` 195 and then notify `listener`. The logic is fine, but the names say nothing, and `handler2` in particular hints at some other handler that a reader then has to hunt for.

I'll rename the parameter to `data`, the locals to `message` and `bundle`, and the field to `taskHandler`. The field is referenced as `this.handler2` but not declared here, so it is probably inherited from `NetworkTask`. Renaming it means changing that declaration and every subclass that uses it in the same step, or the build breaks. UserInfoHandler, AssetOverviewHandler and RiskLevelHandler follow the same pattern and get the same renames. Other subclasses probably do as well, and I still need to search for every remaining `handler2` use.

The duplicated message-building code suggests pulling a shared helper into the base class. I'm holding off on that. The handlers build different payloads: a parcelable model, a single `level` string, or a `LoginResult`. Each also uses its own `what` value, so a helper would shift where the behavior lives. A pure rename keeps the review trivial and leaves no room for a behavior change.

The edge cases are mostly about what must not move. The null-or-empty check still yields status 2 with no "data". Parsing still calls `data.toString()` before `JSON.parseObject`. The "status" and "data" keys and `what` 195 stay as they are. The listener is still called with `null`. A test should feed null, an empty string, a valid JSON reply and a failure string. It should then check the posted message's `what`, its status and its "data" contents, and confirm the listener fires once. That pins the rename as having no behavioral effect.